OrderListAdapter keeps a public shipmentShown flag. It is set to true when the first courier row binds, and nothing reads it. This dead state hides the fact that the "Shipment-2" header depends only on position. The adapter should carry no leftover state that looks meaningful.

In the bind logic, the "Shipment-2" heading, orderGroup and divider become visible whenever position equals firstCourierPosition(). The comment says this happens on every bind of that row. shipmentShown is assigned true in that branch and never reset. Nothing in the bind path consults it, so it only gives the impression that header display depends on earlier binds. The cleanup is to drop the field and its one assignment. I am not replacing it with a reset or a guard, because the position check alone already decides the behaviour.

Since the field is public, I still need to search the project for outside reads of shipmentShown before deleting it. Probably there are none. Related leftovers in CouponAdapter2 (headerShown) and the duplicate-branch scroll listeners are being trimmed the same way. A test should check that the row at firstCourierPosition() shows "Shipment-2" on its first bind and again when it is re-bound after scrolling.